The location permission request code wraps `mActivityContext` in `(Activity)` casts that add nothing, and they produce redundant-cast warnings. We want these call sites cleaned up, as part of a wider cleanup of redundant casts, so the code is easier to read and the warning list is shorter. Runtime behaviour must not change.

In `LocationFineService`, the code asks for `ACCESS_FINE_LOCATION` with `LOCATION_REQUEST_CODE` through `ActivityCompat.requestPermissions` in three places. The first is the dialog's `onClick`. The second is the `catch (Exception e)` fallback. The third is the plain `else` branch. Each one casts `mActivityContext` to `Activity`. The field is probably already declared as an `Activity`, which is why the IDE calls the cast redundant. I still need to check the declaration before dropping the cast, because removing it only compiles if the field's static type already satisfies the `Activity` parameter.

I am removing the cast and keeping the calls as they are. Retyping the field or changing its callers is not needed for this. The arguments, request code and branch structure all stay the same. The same cleanup also removes needless casts in `Tools` and `SuggessionAdapter`. No new behaviour needs a test. A clean build, plus confirming that the permission prompt still appears on every path with the same request code, should be enough.